The scene update command classes have names that do not say what they do. Some are opaque (I4jh, I4jk, I4jl) and others are misleading: IndexedEntry, FlagRecord and ElementBox are really the replace-indexed-value, delete-node and replace-route commands. Each class should be named after the scene command it encodes, so that the factory, the scheduler and the tests read correctly. Encoding, decoding and behaviour must not change.

This test encodes a Document followed by an IndexedEntry, which is the command built with super(2, 2). It reads both back through SyntaxElement.create and casts the result. A second test checks that a CompositeView child keeps its parent index after the round trip. In practice IndexedEntry is the indexed-value replacement command. Its siblings are insertion and deletion of indexed values, node deletion, and route deletion and replacement, and their current names range from opaque to wrong. The FrameScheduler javadoc already has to explain in words which class is which. I am renaming each class to match its command. Only the type names change here; the constructor arguments, the bit layout and the assertions stay the same.

Renaming the class is not enough, because SyntaxElement.create resolves classes by string through Class.forName. The compiler will not catch a stale name there. If a string is left behind, the lookup exception is swallowed and decoding quietly stops producing that command. So every forName string has to move together with its class. The same goes for the instanceof chain and the casts in FrameScheduler, the IcyRadioSource caller, and the route test that uses the insertion and deletion commands. These tests should pin down that the type-2 tag-2 element decoded through the factory really comes back as the replacement class, with its index, count and child intact.